The video publisher screen opens, but publishing does nothing. The publish view is never created or attached, so the video path, cover, cache setting and publish listener are silently dropped. The screen should actually show the publisher and run the publish flow for the video it is given.

In onCreate the activity reads the "videopath", "coverpath" and "nocache" extras, then calls setPublishPath, setCacheEnable and setOnPublishListener on mUGCKitVideoPublish. Nothing ever assigns that field, so it is still null. Every call goes through the safe-call operator, so each one quietly becomes a no-op. The comment there even says so. The result is a blank screen with no crash and no publish.

The fix is to build the UGCKitVideoPublish with this activity as context, add it to binding.root, and store it in the field before those calls run. I'm keeping the safe calls as they are rather than switching to a non-null field, because other parts of the class probably touch the field too (back handling, teardown) and still need a look. It is probably also worth checking that the root layout is a ViewGroup that lays the view out sensibly. A test should confirm that the view is attached after onCreate and that it receives the extras' path and cache flag.